Dialogs across the app are shown through a scatter of differently named wrapper builders, among them PopupHelper.DialogBuilder, DialogBuilder and Popups, each with its own method names. The permission-request dialog and its neighbours should call the XPopup library's builder directly, so there is one consistent way to show popups.

RequestPermissionDialog's companion show method currently builds its popup with PopupHelper.DialogBuilder(context), calls asCustom with a new RequestPermissionDialog and then shows it. The dialog already extends BaseCenterPopupView, and the calls it makes (asCustom, show) match XPopup's Builder API. So the wrapper adds nothing here, and I can call XPopup.Builder(context) directly and swap the import from unnamed.PopupHelper to com.lxj.xpopup.XPopup. No other builder options are used in this file, so nothing else about behaviour should change.

Other call sites get the same treatment, and their mappings need more care. setCancelable(false) becomes dismissOnBackPressed(false) plus dismissOnTouchOutside(false). setView and withPopup become asCustom, and backgroundColor(0) becomes shadowBgColor(0). Once every caller is moved, the old helper imports can go. A quick check should confirm the permission dialog still appears centred and that the callback still fires when it is dismissed.